SkinCore still calls the old name of the RenderApi capability check while other renderer code, such as Cell, already uses the new name. Interleaved skin-array setup should use the same capability check as the rest of the renderer, so the code compiles and behaves consistently.

While building its interleaved vertex arrays, SkinCore calls RenderApi.supportsGLAPI(14) to size the array and RenderApi.supportsGLAPI(1) inside the per-vertex loop. Cell already calls RenderApi.supportsApi(14), and it tests RenderApi.enabled where it used to test hardwareRendering. That suggests RenderApi is moving to shorter names and SkinCore has been left on the old ones. The fix is to switch both SkinCore calls to supportsApi with the same arguments. SkinCore already reads RenderApi.enabled, so nothing else in this file needs to change.

I could keep supportsGLAPI as a deprecated alias instead. That would leave two names for one check, and Cell has already moved to the new one, so a single name is cleaner. I still need to search the project for any remaining supportsGLAPI or hardwareRendering callers. A test should check that the interleaved array length stays getFaceCount() × 3 × 9 when the API level-14 check passes and enabled is true.